The shared base activity for the app's main screens no longer builds. It still calls old names on the language manager, the logger, contacts, the dialog helpers of its base class and the display-name service, and those names have since been replaced. It also needs two more injectable dependencies: a contact display-name provider and the developer menu's debug tools. The wanted outcome is an activity that compiles against the current APIs and behaves exactly as before. Every toast, dialog, log line and send check should stay the same, so the main screens, the sign-in prompts and the developer menu keep working.

Right now the activity is built on names that other code has dropped. Strings come from `AppServices.languageManager.getText`. Failures go to `logger.logException`. Open dialogs are closed with `dismissPopups()` and tracked in `currentDialog`. The channel-verification prompt formats the group name through `ttsActive`, typed as `InstanceProvider<DisplayNames>`, with `getFullName`. Contacts are read as `isEncrypted()` and `isDeleted`. Other files are moving the same way: the web view and other screens now use `getString`, the media session code logs with `logError`, and `getDisplayName()` is being written as a call. So this file is just out of step, and none of its logic is wrong.

I'll bring the call sites in line with the current names rather than add aliases. `getText` becomes `getString`, `logException` becomes `logError`, `dismissPopups` becomes `dismissAllDialogs`, and `currentDialog` becomes the base class's `dialog`. On contacts, `isEncrypted` becomes a property read and `isDeleted()` a call. Adding `getText` or `logException` back as forwarding helpers would keep two names for one thing, which is exactly what the rest of the codebase is moving away from. The display-name change follows the same idea. `ttsActive` now holds `app.ui.ContactNameFormatter`, and the verification message calls `getContactDisplayName(group)`. The `DisplayNames` import goes, since nothing else here uses it.

Shadowing needs care. In the sign-in confirmation, a local `val dialog = builder.show()` would hide the member once the member is also called `dialog`. The final store therefore has to be `this.dialog = dialog`, or the member is never set. The earlier store of `builder.create(...)` is fine because it comes before the local exists. In the save-state path the read becomes `this.dialog ?: return` so the `val dialog` it assigns doesn't refer to itself. Wherever `findViewById` is assigned to a plain `val`, such as the toolbar badge and the password `EditText`, I add `!!`. Probably the lookup's return is now treated as nullable. A missing view already failed on first use, so failing at the lookup changes only where the error points. The analytics sink moves from a typed declaration to an explicit `as AnalyticsSink` cast. That's probably because `analyticsProvider.get()` now returns a wider type; I still need to check that it always yields an `AnalyticsSink`, or the cast will throw.

Nothing else should change. The send checks keep the same conditions. The location-disabled toast still lasts 4000 ms, the password field still caps at 40 characters, and the badge fade still takes 500 ms. The `%name%`, `%username%`, `%network%` and `%user%` placeholders are still replaced the same way.

I'm also declaring `displayNameProvider` as `javax.inject.Provider<app.ui.ContactNameFormatter>` and `debugToolsProvider` as `InstanceProvider<app.session.AppComponents>`, both `lateinit`. The formatter interface is gaining a `getDisplayName` default that forwards to `getContactDisplayName` for the notification and send checks. I still need to look at where these fields are injected, so that subclasses like `AddContactActivity` get them populated. That class is tightening its own provider types to match. Nothing must read these fields before injection, or `lateinit` will throw.

A test should pin down that showing the sign-in confirmation leaves `dialog` pointing at the shown `AlertDialog`. It should also check that saving instance state still records `aso_link_progress` and `aso_signin_progress`. Other checks: the verification message uses the formatter's contact display name, the send-location checks still reject deleted, service and self users and accept unmuted read-only encrypted groups, and the sign-in-required text still fills `%name%`.